Urban Airship's setUserInfo drops the whole update whenever the custom tags match the last known set. A new user ID and new attributes are then never sent, including on the first call with an empty tag map. The named user and attributes should always be sent. Tags should only be re-applied when they have changed.

Right now setUserInfo in AnalyticsUrbanAirship compares knownCustomTags with customTags and returns at once if they are equal. Only tags take part in that check, yet the early return also skips the named user derived from UserDimension.userID(info) and the attributes. A login or profile change that leaves tags unchanged never reaches Urban Airship. The comment on that check even admits that the first call with an empty tag map returns there too.

Rather than adding more fields to the comparison, I'll drop the early return and keep the comparison as a flag, tagsChanged. The rest of the method then always runs. The tag editor's apply() is gated on both needsTagApply and tagsChanged, so tags are applied only when they differ. I still need to check that knownCustomTags is updated when tags are applied, so later comparisons stay correct. A test should call setUserInfo twice with identical tags but a different user ID and check that the named user is updated while tags are applied only once.